The player data layer is wired to the wrong places. The wand count comes from the settings. Every ordinary game is forced into three-card draw whatever the player picked. Finishing a game never bumps the win, loss or total counts. The seed, first-game flag, unlock progress and sign-in days read unrelated values. Rewarded or bought wands overwrite a "lucky play" counter instead of adding to the balance.

Wands, settings and game counts should come from their real stores, persist across a restart, and drive the dealt deck. Players should keep their wands, see their chosen draw mode, and unlock themes by wins.

Right now `buildRecord` asks `gameProgress` about "magic wands" to choose the shuffle. `hasMagicWand`, `getMagicWandLimit` and `useMagicWand` pick between a fixed seed and a type-1 deal. That is really a question about the next seed and whether the last game was won. `useMagicWand` in an `else if` also reads as a side-effecting call made only to test a condition. I want `hasNextSeed`/`getNextSeed` for mode 5 and mode 2, and `wasLastGameWon` for the mode-5 fallback. The type numbers and the mode 3 → type 3 rule stay as they are.

The deck setup is where the visible bugs are. The wand balance is taken from `settingsManager.getMagicWandCount()`, but wands are player data, not a preference. They belong to `gameDataStore`, which already owns `useMagicWand`. The ordinary branch also calls `setMode(settingsManager.getMode())` and then `setThreeMode(true)` unconditionally, so the player's draw choice is thrown away. I'll set `setThreeMode(settingsManager.isCardMode())` in all three branches. I'll put it before `setVegas`, because Vegas derives its redeal limit from the draw mode. If the order were reversed, Vegas would size the limit for the previous mode. Mode 3 still only touches the setup when the deck is not already three-mode, and the timer restart still runs for every mode. It goes through `gameTimer` now rather than `gameDataStore`.

`saveRecord` currently calls `getRecordValue()` and `getPendingCount()` and ignores the results, so nothing is counted. When the state is dirty I'll add a win if `isFinished` and a loss otherwise, then add to the total, before updating statistics. Logging stays unconditional. With a real total, `isFirstRecord` should key off `getTotalNums() > 0` instead of the history size. A player may have history but no counted game, or the reverse. The accessors then line up:
- `getRecordValue` returns wins, which theme unlocking uses.
- `getRecordCount` returns the total.
- `getPendingCount` returns the current record's `moveCount`.
- `getSignDays` asks `challengeStore`.

`setTaskCount` keeps its name because callers use it, but it must add wands, since rewards and purchases both flow through it. `getTaskCount` returns the wand balance. `getStoredValue` keeps settings-first precedence and uses the `getSetting` lookups on both managers. I'll also add a `clearCurrentRecord` that drops the saved deck, so the next fetch generates a fresh one.

Construction order matters too. The stores read game progress while they are built, so `gameProgress` has to exist before `settingsManager`, `themeManager` and the stores are created. Otherwise they would see a null. I'm not rethreading this through lazy getters because the constructor is the single place these are wired.

Elsewhere, the launcher presenter moves to `addListener`/`addTaskListener`, and the promo task reads the current record and the statistics manager directly. Other callers of the old names probably need a look as well.

A test should go through `DataManager.getInstance()` with real preferences, resetting the singletons to simulate a restart:
- Each settings change is heard once, a repeated identical set is not reported again, and the values survive a restart, including via `getStoredValue`.
- A first start holds one wand, and adding three then using one leaves three, which is what a restarted `buildRecord(2)` reports as its balance.
- Using wands at zero never goes below zero.